Our generated data-binding classes override their base-class hooks under single-letter names (g, f, c, h). That makes them hard to read and hard to match to the data-binding lifecycle they implement. Give those overrides and calls their real lifecycle names across the binding classes, with no change in behavior.

The binding for the password rule tip marks itself dirty at the end of its constructor by calling g(). That method sets dirtyFlags to 0x1L under the lock and then calls h(). f() reports whether dirtyFlags is nonzero, and c() takes the flags and does the binding work. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and anyone reading the class has to work out the contract by hand.

I'll rename them in place and leave the bodies alone. The lock, the flag values (0x1L here, 0x2L in some siblings) and the constructor call stay as they are. The renamed methods keep @Override, so the base class has to expose the same names. Otherwise these stop compiling, so the base and every other generated binding move together, including FragmentSettingsBinding's b(root) becoming setRootTag(root). Inline comments that still mention g() or h() probably need updating too. A test should check that a fresh binding reports hasPendingBindings() as true after construction.